Field analysis fails when the language detection profiles cannot be found, for example when running from a different working directory. Analysis should still collect value statistics and fall back to reporting "en" as the language rather than breaking.

In FieldStatistics, adding an occurrence always calls languageDetector.append(trimValue), and getLanguage runs detection whenever the average value length exceeds 50 characters. Both assume a detector exists. From the test, a static profileLoaded flag tracks profile loading, and profile lookup probably depends on user.dir. When the profiles are missing, languageDetector is probably left null, so addOccurrence throws before analysis can finish. The detector's construction and profile loading still need a look to confirm this.

I'd rather make a missing detector a normal state than force profiles to load or throw an error. So append happens only when languageDetector is non-null, and getLanguage adds the same null check in front of its length condition. That keeps "en" as the default, and I update the javadoc to say so. Statistics such as the longest value and the counts keep being collected.

A test should point user.dir somewhere without profiles and reset profileLoaded through reflection. Then it adds a long French value and asserts a count of 1 and a language of "en". A finally block restores both so other tests are unaffected.